The settings model compares and sets the download and listen network types using bare numbers, 1 for Wi-Fi only and 2 for Wi-Fi plus mobile data, instead of the named network-type values the network config already defines. Readers have to guess what the numbers mean and the two can drift apart. The code should use the named values, with unchanged behaviour.

Right now getWifiDownloadStatus and getWifiListenStatus return true only when the stored type equals 1. setDownloadType and setListenType write 1 when checked and 2 otherwise, then pass the mutated configNetwork to updateNetworkHelper. ConfigNetwork has WIFI and WIFI_3G for these meanings, so I want the model to compare against and write those names. I'll check that WIFI is 1 and WIFI_3G is 2. If they differ, already-persisted settings would flip meaning, and this would stop being a pure readability change.

I'm keeping the asymmetric read: any value other than WIFI still reads as false, as the existing comment says. I'm not adding a check for the 3G value, because that would change how unexpected stored values are handled. The in-place mutation before updateNetworkHelper stays as it is, so reads still see the change without reloading. A test should pin down that setting checked makes the getter return true and stores WIFI, that unchecked stores WIFI_3G and reads false, and that some other stored value reads false.